The enchantment drop logic in MapGenerator no longer compiles against the updated game library. The NBT tag-removal and weighted-random selection methods it calls have been renamed upstream. The build needs to work again, and the stored-tag cleanup and random enchantment picks must behave exactly as before.

Right now MapGenerator calls removeTag on the stack's tag compound when it clears its stored tag list. In two places it calls WeightedRandom.getRandomItem to choose an EnchantmentData from the values of the map that buildMap returns. The first pick is the initial entry. The second runs inside the loop that keeps adding entries while dropMap is still non-empty. The library now exposes these methods as remove and pickWeighted, so the old calls probably fail to resolve. The fix is a plain rename at each call site. I'm not adding a wrapper or compatibility layer, because nothing suggests the old names need to keep working, and the signatures look unchanged: same key, same random, same collection.

Edge cases should stay put. The existing null and isEmpty guards remain, so a null result from the first pickWeighted call is still handled. Other files probably use the same renamed methods and need the same change. A test should confirm two things. Clearing the stack removes only that tag, and picks over a non-empty map return entries from it.